Several parameters are named for things they are not. TagCloudView.addTag calls its last two arguments anchorX and anchorY, but they are the tag's two icon resources. IssueReporter.submitFeedback's text and imageList are actually an image path and a tag list. Callers are easily misled into passing wrong values. The names should say what the values are, with behaviour unchanged.

In addTag, the last two ints are handed straight to newTag.setRippleDrawables, so they are drawable resource ids, not coordinates. Calling them anchorX and anchorY is worse than vague. The same method also fetches a real anchor Point from getAnchorOffset, so a reader can easily mix the two up. I'll rename them typeIconRes and priorityIconRes. I'm keeping the order so every caller still compiles and behaves the same. I still need to check setRippleDrawables' own parameters to confirm which one is the type icon and which is the priority icon. I also need to update any Javadoc @param entries for them.

The feedback path has the same problem. submitFeedback's text really feeds setImagePath, and its list feeds setTags, so SubmitFeedbackTask's fields become tags and imagePath. Its comments also mention TaskRunner, but the work goes through BackgroundExecutor. Nothing changes at runtime. A test could check that both icon resources reach the tag in order, and that the image path and tags land in IssueData correctly.